The splash-ad manager's log tag is no longer the constant-style field both splash listeners read, so their logging has to follow it. Also, a splash render failure currently leaves the user stuck on the splash screen. It should enter the app instead.

The manager's log tag is moving from the constant-style TAG to a field named tag. My guess is that the tag no longer needs to be a shared constant, but the manager side still needs a look. The preload listener reads manager.TAG in both onSplashLoadFail and onSplashLoadSuccess. Both of those reads must point at manager.tag, or the listener stops compiling. Nothing else in the preload listener changes. Its failures are still only logged and reported with no fallback, and the success path still stores splashAd and lastLoadTime before reporting.

The same rename runs through the bridge listener. While I'm there, I'm fixing its onSplashRenderFail: it reports adShowFail but never calls callback.enterApp(). I'll call enterApp after reporting, and drop the comment that described the old behaviour. The bridge also shows the ad in R.id.ad_splash, which becomes R.id.splash_container. The layout and any other users of TAG still need checking.

Tests should pin down three things. enterApp must run on a render failure. Preload failures must still trigger no fallback. Logging must use the renamed field.